Null-parameter and equality checks are spread across several helper classes with differing method names (Checks, KotlinChecks, paramNotNull, notNullParameter and so on). We want one consistent helper used everywhere, including GenericArrayTypeImpl, so the checks read and behave uniformly across the codebase.

Today GenericArrayTypeImpl validates its constructor argument with Checks.checkParameterNotNull(type, "elementType") and compares component types in equals via Checks.areEqual. Other classes use the same idea under different names: KotlinChecks in FilterChipItem and DeleteAccountViewModel, Checks.paramNotNull and Checks.equal in FragmentTabAdapter, Checks.notNullParameter and notNullValue in ItemDiffCallback3. That spread makes the code harder to read and means several helpers have to be kept in line.

I'm standardising on Intrinsics: checkNotNullParameter for parameters, areEqual for null-tolerant equality, checkNotNullExpressionValue for values. I am not adding yet another wrapper. Here that means the constructor and equals of GenericArrayTypeImpl, with the "elementType" label kept as is. The other callers change at the same time. Whether the old helpers can then be deleted still needs a look. A test should pin down that a null element type still throws. It should also pin down that equals still holds for another GenericArrayType with an equal component type, and is false for anything that isn't a GenericArrayType.